The screen that lists sub-subjects for a chosen subject no longer fits the project's shared toolbar and loading helpers, which now use one consistent set of argument names across every screen. It needs updating so it builds and still shows its title and paged list as before.

In SubSubjectActivity, onCreate reads subjectName from the "subjectName" extra, which is nullable, and passes it straight to setToolbar. The paged loading goes through ParaNormalProcess.viewProcessActivity for the first page and silentProcessActivity for later pages, and both hand their result callback over as onReady. Other screens were calling these helpers with different callback names (onConsume, update), and the helpers are moving to one naming: useCase for the loader and success for the result. The toolbar helper probably now needs a non-null title, so the nullable extra no longer fits.

I'll keep the fix local. I pass subjectName ?: "" rather than making the title parameter nullable again, because every other caller that passes a title passes a non-null string resource. When the extra is missing, the toolbar then shows an empty title. In both paging calls I rename onReady to success and leave the bodies alone: they still append it?.data and set isLastPage from last_page == currentPage. Afterwards I'll check that the screen compiles, that paging stops at the last page, and that a missing subjectName leaves the title blank without crashing.